The SDK's HTTP and download code imports OkHttp and Okio from the relocated `chmwokhttp3` and `chmwokio` packages. That ties the SDK to a repackaged copy of the library. The code should compile against the standard `okhttp3` and `okio` packages, so the SDK can use the ordinary library dependency.

This OkHttp manager class imports `Call`, `FormBody`, `OkHttpClient`, `Request`, `Response` and `internal.platform.Platform` from `chmwokhttp3`. Why the prefix exists is unclear. The class and method names are the same as stock OkHttp's, so switching only needs the package part of each import to change. The same goes for the download classes, `BaseCallBack` and `ProgressResponseBody`, which also uses Okio. Renaming packages everywhere is more straightforward than keeping a shim. The `@Override` comments naming `chmwokhttp3` should be updated too, so they don't mislead.

One thing needs a look: `Platform` is an internal OkHttp API. Its shape differs between OkHttp versions, so whatever calls it here has to match the version the project depends on. In the same pass the download and request listener callbacks get their new names (`onDownloadError`, `onDownloadProgress`, `success`, `failed`, and others), which the listener interfaces must match. A build check should confirm that no `chmwok` imports remain. A simple request and a download run should show that callbacks still fire.